The click-listener lambdas in the dialog classes use numbered, meaningless parameter names such as view1, view12 and view13, and the numbering changes from file to file. These names make the listeners harder to read and suggest that the clicked view matters when it is never used. The lambda parameters should have one consistent, conventional name across the dialogs.

In NewUserGiftDialog each listener on rootView, closeView and the four gift views gets its own parameter name: view1, then view12 through view16 (there is no view2 through view11). The numbering probably exists only to avoid clashing with the local variable `view` in that method. No lambda body reads its parameter: each one just calls emptyClick, clickDismiss, the gift handlers or GiftFourClick. I will name every parameter `v`. That is short, it is the usual Android convention for an unused View argument, and it does not shadow the outer `view`, which is still passed to setContentView.

This is only a rename, so it must not change behaviour. Every listener stays on the same view and calls the same handler, and rootView still swallows taps through emptyClick. The dialogs that change alongside this one (UserDiscountDialog, ItemCopyEditDialog, UserCompanyVipDialog, LawyerAppraiseDialog) get the same rename so the style matches everywhere. No new test is needed beyond checking that each listener still triggers its handler.